When an app update download fails, the progress dialog stays on screen and the user gets no feedback. The error only goes to the log, and the app looks stuck. On failure the dialog should close and the user should be told that the download failed ("下载失败").

In UpdateVersionUtils, each of the two download paths runs on a background Thread. Its catch block only calls printStackTrace and writes a Log.e line. Nothing closes mBaseDialogUtils, so after a network or IO error the progress dialog stays open and the user is never told. The success path probably dismisses the dialog itself. The failure path just ends the thread quietly.

The fix goes into both catch blocks. Each one posts back to the main thread with mActivity.runOnUiThread, since dialog and toast calls must not run from the worker thread. There it dismisses mBaseDialogUtils and shows "下载失败" through the static BaseActivity.toast. I use that helper instead of building a Toast directly, so the message looks like the rest of the app. That needs an import of BaseActivity.

Edge cases still need a look: the activity may already be finishing when the error comes in, and the dialog may already be gone. A test should force the download to throw, then check that the dialog is no longer showing and that the toast text is "下载失败".